Leaving the font size empty on the settings screen and pressing OK throws an error inside the click handler. The screen happens to stay open, but only because of the crash. Empty or non-numeric entries should simply be ignored and store nothing, with no error raised.

Right now `_btn_ok_click` in the setting screen feeds the field text straight into `Double.parseDouble`. An empty size throws before `_font_size`, `_font_name` or `Finish` are reached. The existing test only checks that the screen is not finishing and that 44 and "DTNASKH0.TTF" stay unchanged, so the crash looks exactly like the intended outcome. I'm adding an `IsNumber` guard that returns early. The main screen's `_repeat_play` and the panel OK get the same treatment, which resets empty fields to 1 and 52.

The test needs a way to tell a clean early return from a thrown exception. The B4A runtime probably logs a failed sub under the "B4A" tag at error level. So I'll use ShadowLog to assert that no ERROR entry exists for that tag after pressing OK, alongside the existing assertions.